The site dashboard "About" fragment does not compile against the libraries the project depends on. Its imports and calls use short, unclear names (for example `f_2`, `m0`, `e_2`, `g.a.t.a`, `h_2`, `s1`) that do not exist in the published AndroidX, RxJava, Retrofit, Picasso or RoundedImageView APIs. It also imports `R` from a package that is not the app's. The screen should build and behave exactly as intended: load the site's about data, show managers and members, open the member and site listing screens, and react to follow and favorite events.

Right now this fragment depends on names that no real library exposes. `androidx.databinding.f_2`, `androidx.lifecycle.m0` and `androidx.recyclerview.widget.n` do not exist. Neither do the `g.a.t`/`g.a.u` packages, `retrofit2.h_2`/`j_2`/`s1`, or the `AppBarLayout.c_2` and `NestedScrollView.b_2` interfaces. `R` also comes from `com.simpplr.cb.worldeconomics`, while the app's other imports in the file point at `com.oblalin.aurora`. So the class cannot build, and it is hard to read. The same problem shows up in sibling files in this area, such as the Rx imports in the request screen and the balloon calls in `SiteListingAdapter`, so this is one part of a wider cleanup.

My approach is to map each opaque name to the real API from how it is used, not to rewrite behaviour. The context usually settles it. `f_2.e(inflater, layout, container, false)` is `DataBindingUtil.inflate`. `m0.b(this, factory).a(Class)` is `ViewModelProviders.of(...).get(...)`. A subscription object with `accept` is an Rx `Consumer`, added to a `CompositeDisposable` via `add` and created by `subscribe`. The Retrofit callback has `onResponse(call, response)` and `onFailure(call, t)`, which is `Callback`, `Call` and `Response` with `enqueue`. On the response, `e()`, `d()` and `a()` become `isSuccessful`, `errorBody()` and `body()`. The rounded-image builder that takes a float of 2.0 and then builds a transformation is `RoundedTransformationBuilder` with `cornerRadiusDp` and `build`. I also rewrite the comment that describes the body condition so it names the real accessors.

I could move to `ViewModelProvider(this, factory)`, since `ViewModelProviders` is deprecated in newer lifecycle releases. But the call shape here matches `of`/`get` directly, and I want this to be a faithful mapping with no dependency or behaviour change. I still need to confirm that the lifecycle version in the build still ships `ViewModelProviders`.

The fragment transactions need the most care. `supportFragmentManager.n()` begins a transaction, `b(container, fragment)` places the fragment, and `g(name)` adds to the back stack. Navigating to a new full-screen list that can be popped reads as `replace`. The first transaction ends with `i()` and the four member-screen ones end with `j()`. Those are two distinct calls, so I map them to `commit` and `commitAllowingStateLoss` respectively. That keeps the existing difference rather than flattening it. Elsewhere, `recycledViewPool.b()` in `onDestroyView` is `clear()`, and the item animator is `DefaultItemAnimator`. The class's `onOffsetChanged` override and the `onScrollChange` signature still need a check against the real `AppBarLayout.OnOffsetChangedListener` and `NestedScrollView.OnScrollChangeListener`.

On edge cases, the response handling must keep its exact gate. The body is read only when the call succeeded, the error body is null and the body is non-null. A status is parsed from the message only when it contains the 404 or 403 string, and otherwise it is 0. `resultData` must still be assigned before `initializeUiComponentsWithData`. In Kotlin, `isSuccessful` is property access on the Java getter, and the `!!` on `body()` stays because a null check on a method call's result does not smart-cast later calls. The failure path still resets loading unconditionally and touches the refresh layout only when the fragment is added.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. A successful response with a valid result shows the data. An error status containing 404 or 403 yields the matching status. A failed call shows the "no items" state. The member screens land on the back stack under "sitememeber". The event bus subscriptions are held in the composite disposable, so they can be disposed when the fragment goes away.